The dependency-injection factories and components are full of redundant casts, such as (SessionData) Preconditions.checkNotNull(...) and (Settings) provider.get(). They add noise and hide the real types. The return values already have the right static type, so the wanted outcome is cast-free code that behaves exactly as it does today.

Today provideSessionDataModule wraps the module's result in Preconditions.checkNotNull and then casts it to SessionData. The doc comment even says the cast happens after the check. The cast is probably left over from a time when checkNotNull returned Object. It is generic now, so it returns the same type it receives. The same pattern runs through other factories and components: the casts on checkNotNull and checkNotNullFromComponent results, and on each Provider.get() passed into the static provides methods. None of them change the type the compiler already knows.

I am dropping the casts and keeping every call as it is, null checks included, so behaviour should not change. I am also updating the doc comment so it no longer mentions a cast. In places where a type was named only in a cast, such as AnalyticsScreenViewHelper in the calendar component, its import becomes unused and I remove it. The rest of the project still needs a check for casts of this kind. A compile, plus the existing tests that a null module result still throws, should be enough to confirm it.